The AGE function's metadata sets its argument and output data types with bare integer codes (261, 262, 267). These codes are opaque and easy to get wrong. The types should be written using the named type codes, without changing which types AGE accepts or returns.

Right now AgeFunctionMetaData sets arg1DataTypesOneArgFunction to 261 and both two-argument slots to 262. It builds outDataType as the string type name with code 267. Anyone reading this has to know that 261 means date, 262 means datetime and 267 means string. A typo would go unnoticed. Raw codes like these are spread across other function metadata classes such as ToChar, Day, DateTrunc and the shift functions, so I am replacing these ones with the DataType constants: DATA_TYPE_DATE, DATA_TYPE_DATETIME and DATA_TYPE_STRING.

The aim is readability only. Each constant must equal the literal it replaces, or AGE's accepted signatures would change. I will check those values in DataType. I also need to confirm that DataType is imported in this file, since some sibling files gain that import. A test should pin down that AGE still accepts a date for one argument and two datetimes for two arguments, and still returns the string type.